In MyProfileActivity, the code that sets up the bottom picker dialog keeps its window in a local variable called `window1`. The trailing digit hints that other windows are in play when there are none. The variable should get a plain, descriptive name so the dialog setup reads clearly, with no change in behaviour.

The picker dialog setup sets the content view with MATCH_PARENT width and WRAP_CONTENT height. It then takes the dialog's Window, sets the BottomMenuAnim animation, and reads its attributes to set x to 0 and y to the display height, which pushes the dialog to the bottom. The window is held in `window1`. The suffix is unclear and suggests a sibling variable that this block does not use. I plan to rename it to `window` and update the two places that use it.

Before I rename it, I need to check that no other local or field named `window` is in scope in this method. That could cause a compile error or shadowing that confuses readers. It is a pure rename, so no other code needs to change. Nothing new needs a test; a check that the picker still slides up from the bottom edge is enough.